The Butter Knife view-binding classes for the editing fragments (Adjust, Blemish, Slim, Blur and others) look up every view through a helper called `a_2.a`, imported from `butterknife.a`. The name says nothing about what the call does, so a reader can't tell that each lookup requires the view and checks its type. It is also unclear whether that helper matches the Butter Knife library the app builds against.

These bindings should call the library's normal, readable lookup. Each field should keep the same view id, field description and expected view type, so binding works exactly as before.

Each `*_ViewBinding` constructor, such as the one in `AdjustFragment_ViewBinding`, assigns its target's fields one by one. Every call has the form `a_2.a(source, R.id.something, "field 'name'", SomeView.class)`. The comment above the assignments states the intent. Each lookup names its field, so a missing or wrongly typed view fails with a message that points to that field. Judging by the arguments, the helper finds a required view under `source` by id and casts it to the given class. The description string is used when that fails.

The problem is the helper's identity, not its arguments. `butterknife.a.a_2` with a method `a` is an unclear name. Nobody maintaining these classes can tell from it what contract they depend on. I still need to check whether that package and class really resolve against the Butter Knife version on the build path. If they don't, these bindings are probably fragile at best. The arguments already match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` from `butterknife.internal`, which is the call this kind of binding normally makes.

So I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The code suggests two other options, and I'm rejecting both. Plain `source.findViewById` with a cast would drop the per-field description, which the comment says is the point. `Utils.findRequiredView` followed by a manual cast would keep the null check but lose the typed failure message. The typed lookup keeps both behaviours and keeps the classes close to what the annotation processor would produce.

Several cases need care. The expected classes are not all framework widgets: `GPUImageView`, `ImageViewSpotSingleTap`, `WarpView`, `SquareImageView` and `SquareRelativeLayout` are passed as the class argument. The generic return type has to infer to each field's declared type, as it does for `TextView` or `AppCompatSeekBar`. Some ids, such as `R.id.img_save_done`, `R.id.img_save_clear`, `R.id.save_text` and `R.id.adjustLayout`, appear in more than one fragment's bindings. Each binding only searches its own `source` view, and I keep every id and description string exactly as it is, so nothing about which view lands in which field changes. The `unbind` overrides I'm not touching, so they should stay as they are.

The same replacement has to go into `BlemishFragment_ViewBinding`, `SlimFragment_ViewBinding` and `BlurFragment_ViewBinding`. Those have the same import and the same call shape. Other binding classes in the project probably use `a_2` too. I'll search for every remaining `butterknife.a` import and `a_2.a` call, so no class is left pointing at the old helper. After that I'll confirm the build resolves `butterknife.internal.Utils` from the declared dependency.

A test should inflate each fragment's layout, construct its `_ViewBinding` against the root view, and assert that every bound field is non-null and has the expected type. That includes the custom view classes. A second test should bind against a layout missing one of the ids, or holding a view of the wrong type at that id. It should assert that binding fails and that the error mentions that field's description, for example `field 'adjustSeekBar'`. That test pins down the behaviour the comment promises, and the switch to the library helper has to keep it.